Resource-type codes such as 103, 1001, 1002, 4, 16 and 19 are written as bare numbers across fragments, the player manager and the feed actions. Their meaning is unclear, and any typo or change of value is easy to miss. These codes should be named in a single place, and every site should refer to that name.

In SVideoLikeListFrg, newInstance builds a default CommonBean when none is passed in. It then sets bean.method to the literal 103 before it copies the title into userId. SVideoListFrg, UserVideoListFrg, SimpleUserVideos and AttentionVideoListFrgAli set the same 103. PlayerManager checks for 103 to decide when VideoViewActivity is used for playback. If these sites drift apart, the user-video list quietly stops opening in the right player.

I want one shared constants holder that each of these sites can import. I will name 103 there as the user-video-list method and switch each site to it, along with the other method codes in FeedItemActions and the follow feed. I will not use an enum, because CommonBean.method is an int that travels to and from the server, and the switch statements need compile-time int constants. Behaviour must not change. A test should check that this fragment still forces method to 103, both on a bean that is passed in and on the default bean, and that PlayerManager still sends such beans to VideoViewActivity.